InsActivity no longer compiles against the current title bar API. The left-icon click and the right icon with its style-toggle action need to be wired through that API's callback-based interface. The back and wall-style buttons must keep working exactly as before.

Right now InsActivity passes `MediaWallStyleAction` instances straight to `titleBar.setLeftIconClick` and to `setRightIcon`. The title bar's interface probably now expects plain Kotlin function callbacks and renames `setRightIcon` to `updateRightIcon`. Sibling activities are moving the same way, for example DiaryListActivity and TimeMachineListActivity. I'll wrap each action in a lambda that builds `MediaWallStyleAction(this@InsActivity, n)` and calls `invoke()`, keeping index 0 for the left icon and 1 for the right. I'm choosing a lambda over a cast to the function type, which TimeMachineListActivity uses for its item callbacks, because a lambda doesn't rely on how the action class is declared.

One behaviour detail: the action object used to be built once, and now a new one is made on each click. That is probably harmless if the action holds no state, but I still need to check. The icon choice stays the same: `ic_filmnoactive` for POLAROID, `ic_page` otherwise. The black tint also stays. A quick check should confirm that the back press and the style toggle still fire, and that the icon swaps when the style changes.